Mutation payloads across the repositories disagree on how they report failures. Some use `thrown`, others `throwables` or `exceptions`, and GraphQL validation errors sit alongside network exceptions as plain `Error`s. I want one consistent naming across payloads, so callers can handle network failures separately from server validation messages.

In the share-URL helper, `createShareUrlCatching` runs the mutation inside a catching block. When an exception escapes, it builds `CreateShareUrlPayload(false, null, errors = listOf(error))`. When the payload fields are missing, `createShareUrlErrorPayload` maps each GraphQL error message into a plain `Error` in that same `errors` list. So a caller can't tell a thrown network failure from a server-side validation message. Elsewhere the same concept is spelled `thrown`, `throwables` or `exceptions`.

I'm moving caught throwables into `networkErrors`, which matches what the payment, auto-order, contest and product-list repositories now use. GraphQL messages stay in `errors`, but as `MutationValidationError` instead of the generic `Error`. The `CreateShareUrlPayload` constructor needs a `networkErrors` parameter and a typed `errors` list, and every consumer that reads `errors` for failures probably needs a look. I'll keep the existing behaviour that a response with no errors yields an empty list. Tests should check both paths. A thrown exception should land only in `networkErrors`. A response with errors and no payload should produce `MutationValidationError`s carrying the original messages, and an empty list when `payload.errors` is null.